The editProfile test in PersonalTest should run the avatar flow the way it runs on a device. An avatar picked from the gallery is uploaded and then shown in the centre and the profile. Today the picture is never really decoded under the test's default graphics mode, so the test does not cover that part of the flow.

The editProfile test opens PersonCenterNewActivity, clicks iv_erson and goes through the avatar picked from the gallery, then nickname, sex, birthday, city and job. It expects all of them to go to modifyUser and to show up afterwards. Robolectric's default graphics mode probably doesn't decode image bytes into real bitmap pixels, so the decode step the app runs on the chosen picture doesn't behave as on a device. That means the avatar part of the test either fails or checks nothing real.

I'll mark only editProfile with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'd rather not put it on the whole class, because the other tests don't need real decoding and native graphics probably costs start-up time. The supporting files, such as a real image fixture for the gallery result, may need changes as well; I still need to check them. The test should pin down that the uploaded avatar actually appears in the centre and in the profile.